Link colouring in chat message text calls `nO` on the `Link` objects, a name whose meaning is unclear. It should call the link library's readable method for setting link text colour, so the code is understandable and matches the library's public API. The colours should not change: `color_88FFFA` for the sender's own messages and `color_4B9DFF` for others.

In `ChatMessageUtils`, the code builds two `Link` objects, one for `Patterns.WEB_URL` and one for `Patterns.PHONE`. Each gets a colour from `ContextCompat.getColor` based on `senderSelf`: `R.color.color_88FFFA` for the sender's own messages, `R.color.color_4B9DFF` otherwise. The colour is applied through `nO`, a name that doesn't say what it does. The related work elsewhere, moving Glide, JZVideoPlayer and MultiType calls to their readable names, points to the same cleanup here. The fitting name is `setTextColor`, which is the link library's method for this.

I'll make it a straight rename at all four call sites and keep the branching, colour resources and click listeners as they are. Wrapping or restructuring the code would go past the aim. Other `nO`-style calls in this file, or elsewhere on `Link`, probably still need a look. A test should check that URL and phone spans are coloured by `senderSelf` as before and that clicks still work.